In CasinoLoginCallback and its logging sibling CasinoLoginLoggingCallback, each handler copies the callback field into an unclearly named local, resultCallback3, before null-checking and calling it. That obscures otherwise simple code. I want the handlers to read plainly, with behaviour left exactly as it is.

Today, onFailure and onResponse each copy this.callback into resultCallback3 and then check that local for null before invoking it. The copy adds nothing a reader needs, and the name gives no hint of purpose. I plan to test and invoke this.callback directly in both handlers of both classes, so they stay consistent.

Reading the field twice instead of once only matches the old behaviour if nothing reassigns callback between the check and the call. I still need to confirm the field is probably final, or at least set once in the constructor, before relying on that.

The calls themselves do not change. On failure the callback receives null, null and an Error with code -3 here, or -2 in the logging class, carrying th.getMessage(). On success it receives this.request, the body cast to JsonObject, and null. A null body is still passed on as null, and a non-JsonObject body still throws ClassCastException. The logging calls in the sibling class are untouched. Tests should cover:
- exactly those arguments reaching the callback on each path,
- a null callback causing no exception.